In the wish detail test, choosing "微信好友" from the share dialog is expected to end in "分享失败", because the test phone had no WeChat. Sharing to WeChat should now succeed and show "分享成功". The test should check that, so a working share stays covered.

Right now WishTest opens my own wish "我的W7旅行心愿" and taps tv_share. It picks "微信好友" and then waits up to 5000 ms for the toast "分享失败". An inline comment says there is no WeChat on the phone. That wait only checks the failure path. Sibling tests in other files, such as InviteTest and WebPageTest, are moving to expect "分享成功" on a WeChat share. So the share path probably completes in the test host now, and this wait would time out or check the wrong thing.

I'll keep the same waitUntil call, label and timeout, and only swap the expected toast to "分享成功". I'll drop the stale comment. The second share to "关注的人" and the move to MyFriendsFActivity stay as they are. The test should pin down that the WeChat share really reaches its success message before the next share is started from the same activity.